The response callbacks in the zhenzhen feature still declare their call parameter with the unclear type name `b_2` from `com.bytedance.retrofit2`. That makes the handler signatures hard to read and out of step with the library's request type, which is now exposed as `Call`. The callbacks should refer to the call type by its proper name so that they compile against the library and read clearly.

CircleBoardCallback overrides onSuccess, onApiError and onNetworkError from SingleResponseHandler. Each one takes a `b_2<ZhenzhenResponse<Items<CircleBoard>>>` as its first parameter and imports `com.bytedance.retrofit2.b_2`. The request type in that package is now named `Call`. The base handler's abstract signatures probably change with it, so every subclass has to follow or its overrides stop matching. The fix is purely at the type level. I swap the import and replace the first parameter type in all three overrides. The bodies stay as they are: the isViewValid guards, the handling of the list on success, and the error paths that leave the current list alone.

I considered keeping `b_2` through some alias, but Java has no type aliases, so a rename is the only clean route. The same swap is needed in SchoolListCallback, FriendsListCallback, SearchCandidateCallback, FriendsRecommendCallback, RecommendLoadCallback, InviteRecommendCallback, and any other SingleResponseHandler subclass or retrofit call site. I still need to check whether any of those remain. `ac` stays untouched for now. There is no behaviour to test beyond compilation. A check should confirm that each override still carries @Override against the updated base class and that the project builds.